Two glitches in the work log's week view. The time column labels the noon row "0 PM" instead of "12 PM". An event that starts in one month and ends in the next is probably drawn twice when both months are loaded. Noon should read "12 PM", and every event should appear exactly once.

The time label comes from `interpretTime`. For any hour above 11 it prints `hour - 12` followed by " PM", so hour 12 turns into "0 PM". The AM side already handles hour 0 as "12 AM". I'll make the PM side treat 12 the same way, so 12 gives "12 PM", 13 gives "1 PM" and 23 gives "11 PM". The AM branch doesn't change.

`eventMatches` accepts an event for a month if either its start or its end falls in that month. The `month` argument is 1-based, hence the `month - 1` against `Calendar.MONTH`. An event that crosses a month boundary therefore matches two months. The week view probably asks `onMonthChange` for adjacent months and merges the results, so that event is probably returned twice and drawn twice. I'll match on the start only, so each event belongs to exactly one month. I'll also update the comments on `eventMatches` and `onMonthChange` to say "start".

A few cases for tests:
- An event from January 31 to February 1 is returned for January and not for February.
- An event that starts and ends in the same month still matches that month.
- `interpretTime` gives "12 AM" for 0, "12 PM" for 12 and "1 PM" for 13.